The client detail screen still depends on the old gallery-specific blur target class, which is being retired in favour of the shared blur target in the app's blur package. Switch the gallery opening to the shared blur target so that the old class can go, and keep the behaviour unchanged.

Today, when a change listener is present, ClientDetailFragment builds a GalleryBlurTarget for the gallery fragment. It calls attach() with the activity's content_frame and then adds the fragment through mChangeFragmentListener. The shared app.blur.BlurTarget takes the fragment in its constructor in the same way. It sets its view through setTargetView() instead of attach(). So I swap the import, the constructor and that one call. I keep the order the same: the target view is set before addFragment runs, as the existing comment describes.

I should check that setTargetView does the same work attach did, so the blur is not deferred or skipped. I also need to confirm that the gallery fragment's setBlurTarget and getBlurTarget accept the new type. The neighbouring model migration, where ShopMessage becomes ImageCard in ClientDetailViewModel, moves alongside this. A test should pin down that opening the gallery from this screen still blurs content_frame. It should also check that nothing is attached when mChangeFragmentListener is null.